Uploads whose file names contain an apostrophe need a regression check. The reply wraps the callback in a single-quoted eval, so an unescaped quote would end that string early and break the script. The parent page's callback should receive the name unchanged.

The upload reply is a script tag that shows an alert and then calls eval('parent.done(1,"a.txt;b.txt");'). The file names sit inside a double-quoted JavaScript string, which is itself inside a single-quoted string passed to eval. A raw apostrophe in a name such as it's.txt would end the outer string and break the script. The existing test only uses plain names, so nothing covers this case. I still need to check how the servlet builds this text and whether it already escapes the names.

For it's.txt the reply must contain parent.done(1,"it\\u0027s.txt") inside the eval. The doubled backslash survives the outer single-quoted string as \u0027, and the inner string then decodes it back to an apostrophe. So the callback sees exactly it's.txt. I use a contains check rather than a full equals, because the alert text does not matter here. I also need to confirm that assertTrue is imported in the test.